Two navigation methods in FragmentNavigator register fragments under the wrong names. The auto-sync account screen goes onto the back stack as the annual review screen. The securities asset detail screen is added with the holding info tag. Lookups and back-stack handling that rely on these names then match the wrong screen. Each screen should be registered under its own name.

The first method navigates to the auto-sync account screen. It removes the current top fragment and then calls addToBackStack with AnnualReviewFragment.TAG, which is probably a leftover from copying the annual review method. The second method adds SecuritiesAssetDetailFragment to R.id.tabContainer but tags it with HoldingInfoFragment.TAG, even though its back-stack entry is already named "SecuritiesAssetDetailFragment". Any findFragmentByTag for the holding info screen, or popBackStack by name for the annual review screen, can therefore hit these fragments instead. Lookups for the real screens then either miss or remove the wrong entry.

I'll swap in plain string literals, "AutoSyncAccountFragment" and "SecuritiesAssetDetailFragment". That matches the literal the second method already uses for its back-stack name. I don't know whether those classes define a TAG constant, so I'll check. If they do, they should carry the same string. A test should navigate to each screen and assert that findFragmentByTag and the back-stack entry name return the expected fragment. It should also check that no HoldingInfoFragment or AnnualReviewFragment tag is present.